The fling action dispatched through ActionInvoker casts its receiver to the old scrollable node type, but the receiver is now the scroll gesture node. The cast no longer matches what is passed, so the fling launch can fail instead of starting the task.

In ActionInvoker, case 1 and the default branch both unpack the packed velocity and cast the receiver to ScrollableNode. They then read scopeHolder.supplier to obtain a TaskScope, fall back to FallbackScope.INSTANCE when the supplier gives null, and launch a FlingTask bound to that node. The receiver that is bound for these actions is now probably a ScrollGestureNode, so the existing cast is the wrong type. The fix is to cast to ScrollGestureNode in both branches. That type needs a scopeHolder, and FlingTask's constructor needs to accept it; other files probably change for this, and I still need to check them.

I am only changing the cast. The null-scope fallback and the launch arguments stay as they are. I am not adding a type check with instanceof, because a receiver of the wrong type should still fail loudly. A test should run both branches with a ScrollGestureNode receiver. It should confirm that a fling starts with the supplied scope, and that it falls back to FallbackScope when the supplier returns null.